DamageIndicator can show bogus damage numbers after changing worlds, whether by joining another server, changing dimension or reconnecting. Entity ids are reused there, so a new entity gets compared against the remembered health of an unrelated one from the old world. Numbers should reflect only real health changes within the current world. Entities that leave and return to range in the same world should still be compared against their last known health.

The tick handler keeps `lastHealth`, a map from entity id to the last health it saw. It never removes entries, on purpose, so that an entity coming back into the 40-block search box is compared with its old health. The flaw is that ids are only unique within one client world. When `client.field_1687` becomes a new world object, old entries linger. A fresh entity that reuses an id is then diffed against a stranger's health, which produces a false indicator or hides a real one.

I'd rather not clear the map on disable or on some disconnect event. Instead I'll remember the world reference in a `lastWorld` field and wipe `lastHealth` whenever the current world differs from it. I'll place the check after the early return for null world or player, so nothing runs while disconnected, and the check catches the swap on the first tick in the new world. One edge case: if the module is disabled across a world change, the first enabled tick still sees the mismatch and clears. A test should confirm that swapping the world object clears stale ids, and that leaving and re-entering range in the same world still yields a number.